PlcManager can throw a NullPointerException in two places. The first is when a manager has no link and gets registered for link tracking. The second is when a port-name check is run against a PLC whose RS-485 port is missing. Both cases should quietly be treated as "not applicable" and must not crash.

Two spots in PlcManager assume an object is present when it may not be. During registration, a link seen for the first time gets put into linkStates and goes on to the heartbeat lookup. Nothing checks manager.link for null first. Depending on the map type, containsKey or put may reject a null key, and even if it does not, registering a null link with the heartbeat queue makes no sense. I'll require a non-null link before that block, so a manager with no link skips registration entirely.

The port-name check only tests the RS-485 port inside the block that runs when rs232Port is non-null. So a PLC without RS-232 never has its RS-485 name checked. Worse, plc.getRs485Port().getName() is called without any null check. I'll fetch both ports up front and test each one on its own, guarding each for null. Tests should cover a PLC with only an RS-485 port, a PLC with neither port, and registration with a null link.